Calling setEventListener on an AudioObject with the listener it already has deletes that listener and then installs the deleted object, leaving the source with a dead listener. Re-setting the same listener should be harmless, and the old listener should only be released after the replacement is in place.

Right now setEventListener checks whether this.listener is non-null and, if so, calls delete() on it and nulls the field before assigning the new listener and calling setEventListenerInternal. If the caller passes the same object that is already set, it gets deleted and then handed straight back to setEventListenerInternal, so the source ends up holding a destroyed listener. The ordering is also awkward: the old listener is torn down while the underlying side may still reference it.

I'll keep a local reference to the previous listener, assign the field and call setEventListenerInternal with the new one first, and only then delete the previous one when it is non-null and not identical to the new one. Passing null still deletes any existing listener, matching the comment, which I'll reword to say "a different one". A test should set the same listener twice and confirm it is not deleted, and should confirm that replacing a listener or setting null deletes the old one exactly once.